The notifications error path sets up its list layout through `androidx.fragment.app.t0_2.n(1, ...)`. That name is unclear, and the bare `1` hides the fact that the list is vertical. This path should read the same as the other screens being cleaned up. Readers should see a vertical linear list set up by name, and the screen should behave exactly as it does now.

In MultiCallback's exception handler for notifications, the code builds a NotificationsAdapter from empty lists. It then calls `androidx.fragment.app.t0_2.n(1, notifications.recyclerView)` to give the RecyclerView a linear layout, and afterwards sets the adapter, prints the stack trace and hides the loading dialog. The helper's name says nothing, and the literal 1 is probably the vertical orientation. The bet listeners and DispatchClickListener are moving their identical calls to `ListUtils.setLinearLayout(RecyclerView.VERTICAL, ...)`, so I'll do the same here for consistency. I'll import RecyclerView for the constant instead of keeping the literal. RecyclerView.VERTICAL is 1, so the argument doesn't change.

Only that one call changes; the adapter setup and dialog handling stay as they are. I still need to check that ListUtils.setLinearLayout attaches a vertical LinearLayoutManager exactly as t0_2.n does. A test should pin down that, on this error path, the recyclerView ends up with a vertical LinearLayoutManager and the empty adapter.